The theme that ChipStyles supplies is built from default values that are scattered across unrelated holders: the colour set, the corner shapes and the four per-size-class calendar row heights come from oddly named fields, and the dimensions even live on a coroutine utility. Nobody can tell what the defaults are or change them safely. The theme's colours, shapes and calendar dimensions should be defined in one clearly named place, with no change to how things look.

Today the ChipStyles provider fills mediumSpec with mn1.b and highSpec with a3b.a, and for the size class it picks CoroutineUtils.j, k, l or m depending on z04Var2's ordinal. It throws on any ordinal other than 0 to 3. None of these names say what they hold. Consumers elsewhere cast mediumSpec to MTColors and highSpec to a shapes type, but some call sites still use stale local names like localColors, COLORS, SPACING and SpacingScheme, or refer to the jac fields. I will gather the light colour set, the small/medium/large corner shapes and the compact, medium, expanded and large CalendarDimensions into a single AppThemeDefaults object, with @JvmField so this Java provider can read the fields directly. Each ordinal branch then maps to a dimension set named after its size class. The throw for an unknown ordinal stays.

Renaming the holders in place would still leave the dimensions under CoroutineUtils, which makes no sense there, so a dedicated defaults object is cleaner. Alongside this, the consumers need to read through ChipStyles.mediumSpec and highSpec, cast to MTColors and ShapeScheme, and use named colour fields such as grayDark and primary instead of single letters. The values I copy over must match the old ones exactly, or the look will drift. A test should check that each size-class ordinal provides the expected CalendarDimensions and that the provided colours and shapes equal the defaults.